The invoicing settings screens call the shared Solbera components (scaffold, text input, button) with inconsistent argument names, so these call sites no longer match one shared set of component parameter names. The first-number screen should use the same names as the other screens, so the screens stay consistent and keep building as the component APIs settle.

Right now `InvoicingFirstNumberScreen` passes the scaffold type as `type` and the back button type as `topBarBackButtonType`. It passes its field callback as `onValueChange` and the button caption as `text`. The sibling screens each use their own variants: `title`/`onChanged`, `hint`/`isMultiLine`, `onTextUpdated`, `contentType`/`onBackClick`, and `title` on the button. The plan is to settle on one vocabulary: `solberaScaffoldType` for the scaffold kind, `type` for the back button, `onBackClicked`, `label`, `placeholder`, `isMultiline` and `onTextChange` for inputs, and `label` on `SolberaButton`. I'm renaming call-site arguments only. A shim layer that accepts both spellings would keep the drift alive.

Because `type` changes meaning from scaffold kind to back button kind, I have to check each scaffold call carefully so the two values don't get swapped. The scaffold-type argument in particular needs a close look. Nothing else should change. `firstNumber` is still held in a key-less `remember`, and the validate click still sends `toLongOrNull()` of the text, which is null on overflow and negative for input like "-3". The main check is that every screen compiles. Beyond that, a UI test should confirm that typed text reaches the state and that validate passes the parsed value.